The start screen's activity, like the other screens, is built on an unclear base class and reaches into the internals of its host and of ViewPager2 through cryptic fields and casts. It registers its result launcher with an oddly named method, pulls the fragment manager out through a chain of casts, and adds page callbacks straight into an internal list. The activity should sit on the standard AndroidX activity base and use only public APIs. That keeps it readable and keeps it from breaking when libraries change.

StartActivity currently extends m_2. In its constructor it gets its launcher from this.D(callback, contract), with the callback first. In run() it builds ScreenPagerAdapter from ((x_2) this.v.h).N and this.k, and it adds PageSelectedCallback by casting this.pager.j.b to a List and appending to it. None of this is readable, and all of it depends on private layouts that can move when a library is updated. The same pattern shows up in OtherReminderActivity, SoundActivity, SettingsActivity, PrayerWindowActivity and MainActivity, and those move to AppCompatActivity along with this one.

I want StartActivity to extend AppCompatActivity. The fragment manager then comes from getSupportFragmentManager() and the lifecycle from getLifecycle(). The launcher comes from registerForActivityResult, and there the contract goes first and the callback second, so the argument order has to flip. Registering the launcher in the constructor is allowed, because registration only has to happen before the activity is created. The page callback should go through pager.registerOnPageChangeCallback. Writing into the internal list skips whatever bookkeeping the public method does. After this the imports of x_2, m_2 and java.util.List are no longer used.

The ScreenPagerAdapter constructor probably still takes a FragmentManager and a Lifecycle, but that needs a look. I should also check that nothing else in this class still uses m_2-specific members. A test should confirm that the pager shows the right pages and that PageSelectedCallback fires when the page changes. It should also check that launching through resultLauncher still reaches EmptyCallback.